The dialog code that reports when a transcode finishes has pointless casts on its message-dialog call and a JFrame import kept only for one of them. They add noise and compiler warnings. Other dialogs in the project have the same clutter. I want it gone everywhere, with identical behaviour.

In run(), CL_TranscodeVideoAndAudio calls transcode() and then CL_OptionPane.showMessageDialog. It casts the parent to (JFrame) null and the label from CL_AWT.createLabel to Object. It shows translation 41 with INFORMATION_MESSAGE on success and 49 with ERROR_MESSAGE on failure. Neither cast does any work. The label is passed as the message either way, and the JFrame import exists only for the null cast. Dropping both casts lets the import go too.

The one risk is overload resolution. A bare null is ambiguous if CL_OptionPane declares several showMessageDialog or showConfirmDialog variants whose first parameters are unrelated types. I need to check its signatures before relying on this. The same cleanup applies in CL_VideoCreationDialog, CL_GIFCreationDialog, CL_AutomaticUpgradeThread, CL_Application, CL_Sound and CL_Translations. Each file drops its JFrame import unless it still uses JFrame elsewhere; CL_Sound extends JFrame, so it keeps it. While there, I remove redundant toString() calls on getText(). Nothing should change at runtime. A check should confirm that a successful and a failed transcode still show the correct text and message type, and that the build compiles cleanly.